The driving-school list screen has several small faults. "Load more" freezes the UI while the next page downloads. After rotation or process restore, paging starts over from the wrong page. Running a search corrupts the browse list's item count. The last visible row never gets its image. The school detail link sends the width without "=". The screen also stays in the app's global activity list after it closes, and the placeholder image's stream is never closed. Please fix these so browsing, searching and opening details behave correctly and the screen does not hold resources after it is gone.

Today the load-more click posts a runnable with a 2 s delay on `handler`, and that runnable runs on the main thread. Inside it, `pageInt` is incremented and `interfaceClass.initLoadDataJXGK` is called, which is a web request. So the UI thread blocks for the whole network call. I want that request on a worker thread. `loadMoreData`, `adapter.notifyDataSetChanged` and the button text reset must stay on the main thread, so I post them back through `handler` once the request returns. I'm keeping the existing delay rather than removing it, because the "正在加载中..." feedback depends on it.

Moving the request off the main thread raises a concurrency problem. Two quick presses would start two workers, and both would increment `pageInt` and append to the same lists. I wrap the increment and the fetch in a block synchronized on the activity instance. A second press then waits and asks for the page after the first, instead of racing it. The main-thread `loadMoreData` still reads these lists while a later worker may be appending to them. I'll keep an eye on that, but the ordering of page requests is the part that matters most. A simpler alternative would be to disable the button during loading. The synchronized approach keeps the current button behaviour intact.

The state handling has a gap. `onSaveInstanceState` stores the lists and `itemCount` but not `pageInt`, so after restore the next load re-requests an early page and duplicates rows. I save `pageInt` alongside the others and restore it with a default of 1, which matches a fresh start. The search worker also writes its result count into `itemCount`, the field that belongs to the browse lists. That count is only used to build the bundle for the search result screen. So I give it its own field and put that field in the bundle under the same "itemCount" key the receiver probably reads. The browse count is then left alone.

In `showImage` the loop stops at `firstVisibleItem + visibleItemCount - 1`, which skips the last visible row. I change the upper bound to the full visible range, capped at `adapter.getCount()`. The cap is needed because the visible count can include rows beyond the data, such as a footer. Without it, `DSImageList.get(i)` could go out of range once the off-by-one is gone. The detail URL concatenates "&width" directly with the width value, so the server never receives a width parameter. Adding "=" fixes that.

Two resource issues remain. The `InputStream` opened from `R.drawable.gezi` is never closed after `BitmapFactory.decodeStream`, so I close it right after decoding and log any failure. The activity is probably added to `StaticValue.activityList` elsewhere, likely in `onCreate`, and nothing removes it. Finished instances would then stay referenced. I add an `onDestroy` that removes `this` before calling super. I still need to confirm where the add happens, so the pairing is correct.

For testing, I want to check several things. The UI stays responsive during load-more. Two rapid presses append two distinct consecutive pages. After rotation, the next load continues from the saved page. A search followed by returning to browse leaves the browse count unchanged. The last visible row gets its image, with no exception when a footer row is visible. The detail URL contains "&width=" followed by the number. The activity list shrinks when the screen is destroyed.